The wrapper that the calendar's load job builds around a group of activities is named as if it were just a list. In practice it is where counts, total duration, total distance and various averages come from. The period sections, the order of groups by activity count and the statistics summary all consume it for those figures. The name hides this and makes the grouping code read as if it only shuffled lists around. The load job should use the statistics-bearing type under a name that says what it is, matching the rest of the code that already relies on it.

Right now the load job wraps activities in `ActivityList` in several places. It wraps the full list once as `activityList` and once more when it calls `state.statisticsCalculator.calculate`. `groupByRange` wraps each period's bucket through `mapValues`. The current and previous periods get an empty wrapper through `putIfAbsent`, so they always have a section. Each gap period the loop fills in also gets an empty wrapper, placed in a `PeriodSection`. The `TreeMap` keyed by `PeriodKey.comparator` and the return type of `groupByRange` are declared with the same type.

The neighbouring code now expects `ActivityStatistics`. `PeriodSection` takes one as its value. `KeyOrder` compares groups by `count()`. `SummaryStats` reads `count()`, `totalDuration()`, `totalDistance()`, `averageDistance()` and the averaged elevation, speed and heart-rate values from it. So the wrapper really is a statistics holder, and this file has to follow the new name, or it will not compile against `PeriodSection` and the calculator. A type alias or a second adapter type would leave two names for one concept. I want the one name everywhere instead.

The change is mechanical. Every constructor call keeps the argument it passes today: the full activity list, each grouped bucket, or `emptyList()`. The map and function signatures switch to the new type. I keep the grouping logic, the zone handling in `groupByRange` and the gap-filling loop as they are. The local `activityList` could be renamed as well. That is cosmetic, though, and I leave it so this step stays a pure type change. Any other files that still mention `ActivityList` probably need the same treatment, and I still need to check them across the project.

The edge cases that matter are the empty wrappers. An empty statistics object has to behave sensibly. `SummaryStats` already guards the averages with a zero count and null checks, but whatever the section UI reads from an empty value still needs a look. A test should load activities for a weekly or monthly period and pin down several things. The current and previous periods appear even with no activities. Gap periods between populated ones get empty sections with the right labels. The overall statistics come from all activities. Each section's count matches its bucket, including an activity that spans two periods and is split into a continuation.